The astrologer list screen opens the intake screen by writing its fully qualified class name as a string in several places: chat and call from the PO suggestion, the offer dialog, the direct chat and video paths, and the call dialog. The shared base activity does the same for the call and chat intake forms. If the intake class is renamed or moved, or the string has a typo, the compiler says nothing and the app fails only when the user taps. These launches should name their targets so the compiler checks them, with the same extras and behaviour as before.

Today every path in FreeChatAstrologerlistActivity that leads to the intake flow builds its Intent with `new Intent().setClassName(context, "com.raldevo.activities.intake.IntakeActivity")`. There are several of them: the two branches of the "Suggest_PO_click" handler, split on `callMode == AppConstants.CHAT_MODE`; the offer dialog handler that dismisses `offerDialog`; the else-branch of the chat path; the `isVideo` branch; the dialog-driven call path; and the else-branch of the call path. Each one then sets extras such as `isChatIntake`, `fromPo`, `isOfferV3`, `astrologer_details` and `isWaitListJoined`, and calls `startActivity`. The target is only a string, so no tool ties it to a real class. A rename or a moved package compiles cleanly and fails only when the user taps, probably with ActivityNotFoundException.

BaseActivity has the same problem. It picks `"com.raldevo.activities.CallIntakeFormActivity"` or `"com.raldevo.chatModule.ChatIntakeFormActivity"` from `orderRequest.isCall()`. A comment there says the string form is deliberate, so the base class compiles apart from the screens built on it. That reason matters only if those classes live in a module the base class cannot see. This file already imports CallIntakeFormActivity from `com.raldevo.activities`, and BaseActivity can import both classes along with ChatIntakeFormActivity. Because that compiles, the separation is not needed here, and the comment goes with the string.

The fix is to import `com.raldevo.activities.intake.IntakeActivity` and use `new Intent(context, IntakeActivity.class)` at each launch site. In BaseActivity, the ternary chooses between the two form classes instead of two names. I considered one private helper to build the intake intent. I am not doing that, because the sites set different extras in different orders, and a helper would hide the small differences the inline comments describe, such as which paths pass no `isPO` extra. The goal is compile-time checking, not restructuring.

The two constructors make the same component: `Intent(Context, Class)` sets the component from the context's package and the class name, just as `setClassName` does. Flags, extras and the `startActivity` calls stay exactly as they are, so behaviour should not change. Receiving screens read extras by key, and none of the keys change. The contexts also stay the same: `FreeChatAstrologerlistActivity.this` inside the anonymous handlers and `this` in the methods. One point needs care. If IntakeActivity is in a different Gradle module that this module does not depend on, the import will fail to build. That failure is the signal I want, but I still need to check the module dependencies before I assume it builds. I should also search the rest of the project for other `setClassName` uses that point at these classes, and add them if any turn up.

The manifest entries stay as they are, since the component names are unchanged. If release builds shrink or rename code, naming the class directly is also more robust. R8 sees the class reference, and an activity declared in the manifest is kept either way.

Tests should pin down that each entry point resolves to the right component and carries the right extras. A Robolectric check on the started intent would do it: the PO suggestion in chat mode and in call mode, the offer dialog, the chat path, the video path, and both call paths. Each should resolve to IntakeActivity, with `isChatIntake` true or false as expected, plus `fromPo` and `isOfferV3` on the PO paths. For BaseActivity, an order request with `isCall()` true should resolve to CallIntakeFormActivity and one with it false to ChatIntakeFormActivity.